The view-binding classes for several activities, including UploadAssetPicActivity, ChangeDividendsStyleActivity, UploadCardTermActivity and NormalBuyFundActivity, look up views and cast them through a helper imported from `unnamed.ViewFinder`. It is unclear what that helper is. It is not part of the Butter Knife runtime that these classes otherwise depend on, so the binding code probably does not build or link against the library the app ships with. These bindings should use Butter Knife's own support code, so that the activities bind their views and click handlers reliably. Behaviour and failure messages should stay as they are.

Right now `UploadAssetPicActivity_ViewBinding` pulls every view out of the source through static calls on `ViewFinder`, imported from the package `unnamed`. There are three kinds of call. `findRequiredViewAsType` fetches plain fields such as `title`, `toolbar`, `llUploadContainer`, `ivContent`, `ivDelete` and the three tip-parent layouts. `findRequiredView` fetches a raw `View` for the five clickable views. `castView` then narrows that view into the typed field. The rest of the class already comes from Butter Knife: it implements `butterknife.Unbinder` and attaches `butterknife.internal.DebouncingOnClickListener` instances. The helper import is the one piece that stands outside that library.

I am not certain where `unnamed.ViewFinder` is meant to come from. The simplest reading is that nothing in the build supplies it reliably. Butter Knife's generated bindings normally use `butterknife.internal.Utils`, which has the same three static methods with the same shape. Each takes the source view, an id, a description string and, for the typed variants, a `Class`. Each throws if the view is missing or has the wrong type. So I'll repoint the import to `butterknife.internal.Utils` and change every call site from `ViewFinder.` to `Utils.`. The arguments stay exactly as they are.

I considered adding a small `ViewFinder` class under `unnamed` that forwards to Butter Knife. That would leave a second, unclear helper in the codebase for no benefit. Another option is inlining `findViewById` plus casts, but that loses the descriptive failure messages, such as "field 'tvSubmit' and method 'submit'", that the binding already composes. Using the library's own utility keeps the binding consistent with its `Unbinder` and `DebouncingOnClickListener` dependencies. It also needs no new code.

Some details need care. The ids are not all from the app's own `R`. `toolbar` resolves through `com.luck.picture.lib.R.id.toolbar` and `ivDelete` through `com.yalantis.ucrop.R.id.iv_delete`, and these references must stay untouched. Only the helper class changes. The description strings are passed through verbatim, so the exception text a developer sees on a missing view stays the same. The click wiring is not touched. That covers storing `tvIncomeExampleView` and the other private references, and the listeners calling the captured final `target`. The same goes for `unbind()`. I should confirm that the Butter Knife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures. Older releases differ, so this needs a look in the build configuration.

This is not a one-file fix. The same import and call pattern appears in `ChangeDividendsStyleActivity_ViewBinding`, `UploadCardTermActivity_ViewBinding` and `NormalBuyFundActivity_ViewBinding`, and probably in other bindings too. I'll search the project for every `unnamed.ViewFinder` import and `ViewFinder.` call and convert them all the same way. A single leftover would still break the build. Once nothing references `unnamed.ViewFinder` any more, I should check whether anything else in the project depends on it.

For verification, the first bar is that the module compiles with no remaining reference to the old helper. Beyond that, an instrumentation or Robolectric test on `UploadAssetPicActivity` should pin down three things. Every bound field is non-null after binding. A click on each of the five clickable views (`tvIncomeExample`, `tvFinancialExample`, `tvRelationExample`, `tvSubmit`, `rlUploadPic`) reaches its handler. After `unbind()` the fields are null and the listeners are cleared. A negative test that inflates a layout missing one id would confirm that the failure still names the field as the description string says.